When a newly created time picker is opened with `showPopWin` and no time has been chosen yet, its columns are never filled. The window still appears, but it has no usable selection, and nothing reports the failure. A fresh picker's first open without a time should show every column positioned at the start time's bound, so confirming right away returns the start time. Later reopens should keep selecting each column's first item as they do now.

`showPopWin` clears `displayTime` and calls `initPickViewDisplayData`. With an empty `displayTime`, that method only calls `setSelected(0)` on each PickerView, on the assumption that the column lists already exist. On a new picker `year_list` is still null because nothing has built the lists yet. Whatever goes wrong there is caught by an empty `catch`, so the window opens in a broken state and the error leaves no trace. I'll keep the null-`displayTime` branch's intent of not rebuilding lists on reopen. I'll only add a first-time case: when `year_list` is null, seed `select_year`, `select_month`, `select_day`, `select_hour` and `select_minute` from `startTime` using the `DateUtil` getters and `DecimalUtil.keep2zero_head` for zero-padding, then call `initData()`. Because the lists are built around `startTime`'s fields, index 0 in each column should be the start bound, and the existing `setSelected(0)` calls then land on it.

I prefer this to routing through the `displayTime` path with `startTime`. That path would change how reopens behave, whereas the null check keeps them exactly as they are. I'll also make the `catch` print the stack trace so that failures like this one are visible. I'll update the comments on `showPopWin` and in `initPickViewDisplayData` to match. In the test that covers reopening, I'll first open a fresh picker with `showPopWin` and assert that confirming yields "1970-01-01 00:00:00", which is the test's start time. The existing present-time and reopen checks that follow must still pass.